Equality and hash helpers are spread across separate utility classes (`util.HashUtil`, `utils.ObjectUtils`). This duplication makes callers inconsistent and keeps extra modules around. Value types such as the cached token info in AuthenticationCache should rely on one shared helper, and their equals/hashCode behaviour should stay the same.

In AuthenticationCache, `TokenInfo.equals` compares accessToken, refreshToken and expirationTime through `HashUtil.areEqual`, and `hashCode` combines the same three fields through `HashUtil.hash`. Other classes do the same thing with their own fields: AvailabilitySlot, the Scheduler entry, and EnsMessage, which goes through `ObjectUtils`. I want every caller on the one helper, `app.prefs.HashUtils`. The Java callers use `areEqual` and `hash`. The Kotlin caller uses `equal` and `hash`. So the shared class probably needs to offer all three, and that is worth checking. In this file the work is just the import and four call sites. The logic and the field set stay as they are.

The main risk is a quiet change in semantics. Null handling, and how `areEqual` treats expirationTime (which may be boxed or primitive), should match the old helper. A test should check that two TokenInfo instances with the same fields, including nulls, are equal and hash alike, and that changing any one field breaks equality. The remaining callers of the old helpers elsewhere also still need moving.